httpRequest still writes each call's URL, body and method into shared fields, although its own comment says the worker thread gets this call's values directly. The leftover shared state misleads readers about overlapping requests and should go, with behaviour unchanged.

Today httpRequest assigns the URL and body to the static fields sendUrl and sendData, and sets the instance field httpMethod from httpMethodType (1 gives "GET", anything else "POST"). It then copies httpMethod into a final local, method, for the worker thread. The worker already works from this call's final values, so these fields are only overwritten on every call. Being static, sendUrl and sendData also look like process-wide state. A reader could easily think that a second call before the worker starts would change the first request, which is exactly what the comment says does not happen.

I will compute method straight from httpMethodType and delete httpMethod, sendUrl and sendData entirely. Before that, I still need to check that nothing else reads them, including other classes through AppThread.sendUrl or sendData. The runHttp parameter named sendData stays. Once the static is gone, that name no longer shadows a field. A useful test makes two requests back to back and checks that each worker sends its own URL, body and method.